In VideoStateDispatcher, the field holding the AdHost and the constructor parameter that sets it are both called adView. That name suggests a concrete view, but the object is a host abstraction whose callbacks the dispatcher invokes: onAdClosed, exitFullScreen, openFullScreen and onAdPause. The mismatch makes the dispatcher harder to read and misleads anyone who assumes view-specific behaviour. I want the field and parameter named after what they actually hold, consistent with the AdHost type. Behaviour must not change. Null checks, callback order and event reporting should all stay exactly as they are.

Today the dispatcher keeps a public AdHost field named adView and takes an AdHost parameter of the same name in its constructor. It uses that field to get the context for a WeakReference. It calls onAdClosed when playback starts, exitFullScreen and openFullScreen when fullscreen toggles, and onAdPause on click-through. It also passes the field to AdControllerFactory.setInReadAutoPlay in onLoaded. Each call except the getContext call in the constructor is guarded by a null check. The comments in the file already call the object "the host", so only the identifier disagrees with both its type and the surrounding text.

I'm renaming the field and the constructor parameter to host and updating every reference. The alternative is to leave the field alone and only fix comments. That keeps the misleading name on a public member, which is where readers actually meet it. Changing the type to something view-specific would go the wrong way, because the dispatcher only needs the host's callbacks and getContext.

The edge cases to preserve are the existing null guards and the ordering around them. onStart still calls onAdClosed before reporting "start". The fullscreen paths still flip the flag, call the host, report, then notify the listener. onClickThrough still pauses before reporting. The constructor still dereferences host.getContext() without a guard, and the rename leaves that as it is. One real risk remains: the field is public. Any other class that reads or writes dispatcher.adView will stop compiling. I need to search the project for such accesses and update them, and check whether AdControllerFactory or the in-read hosts refer to the field by name.

Since this is a pure rename, the compiler is the main check. A test should pin down that each event still reaches the host: onStart triggers onAdClosed, entering and leaving fullscreen call openFullScreen and exitFullScreen, and onClickThrough calls onAdPause. It should also check that a null host causes no failure in those handlers.